The system-UI helper decides how to hide and restore the status and navigation bars by comparing the device's API level against bare numbers such as 11 and 19. A reader has to remember which Android release each number means, and the comments carry that meaning instead of the code. The same kind of literal check is spread across other classes in the project. The version checks should name the Android releases they mean, so they read clearly and match the rest of the codebase. Behaviour on every API level must stay exactly the same.

Today every branch in this helper splits devices three ways. One range is above 11 and below 19, one is 19 and up, and 11 and below fall through with nothing done. That split appears in the code that shows the bars again, in the code that hides them, and in both arms of the orientation handling for landscape and portrait. In the first range the helper writes plain fullscreen and hide-navigation flags, or zero. From 19 on it uses the saved-flags and immersive path. The logic is fine. The trouble is that 11 and 19 are magic numbers, and only the nearby comments say what they stand for.

The Android SDK already names these levels. HONEYCOMB is 11 and KITKAT is 19, so I can write each comparison with Build.VERSION_CODES and keep every operator as it is. The strict greater-than against HONEYCOMB still starts the middle range at 12, and the strict less-than against KITKAT still ends it at 18. I don't want to "tidy" the lower bound into a greater-or-equal against HONEYCOMB_MR1. That gives the same result, but it changes how the check reads compared with the other files, and a plain substitution is easier to verify. I also won't pull the two ranges into helper methods or a shared constant here. The other classes use the same inline pattern, so one consistent mechanical rewrite is the lower-risk choice.

The edge cases are the boundaries: API 11, 12, 18 and 19. With the constants the first check is still false at 11, so nothing is touched there, which matches the existing comment. It is true at 12 and 18, and the second check starts exactly at 19. The final else branches, such as the one in the orientation code that returns, keep the same reach. These constants are compile-time values, so the generated comparisons are the same, and minSdk and runtime behaviour are unaffected.

The same replacement belongs in the other classes with literal checks. OrientationConsumer uses the same 11/19 split. There are checks at 16 (JELLY_BEAN), 17 (JELLY_BEAN_MR1), 18 (JELLY_BEAN_MR2), 20 (KITKAT_WATCH), 21 (LOLLIPOP), 23 (M) and 28 (P). In the WebRtcAudioRecord check, the commented-out constant can simply become the real expression. Each mapping needs checking against the SDK table, especially KITKAT_WATCH for 20 and P for 28. The comparison operators in each file must stay as they are.

Since this is meant to change nothing, a test should pin down behaviour at the boundaries. It should fake or parameterise SDK_INT at 11, 12, 18 and 19 and assert which flags reach the decor view or content view. At 11 it should assert that nothing is written. If no such harness exists, compiling the project and reviewing each replaced literal against its constant's value is the least I need to do.